Our binding classes, including ActivityLoginBinding, pass the binding component to the ViewDataBinding superclass constructor after casting it to Object. That cast sends the call to the loosely typed constructor instead of the one that takes a DataBindingComponent. It probably also produces deprecation warnings or breaks against newer library versions. Every binding should call the typed constructor directly.

Right now ActivityLoginBinding's constructor calls super((Object) bindingComponent, root, 1). The cast to Object widens a value that is already a DataBindingComponent, so overload resolution picks a ViewDataBinding constructor taking Object. That overload is probably deprecated, and it probably just casts the value back. The cast adds nothing and ties us to a legacy entry point that may be removed later. The clean fix is to drop the cast and pass bindingComponent as is. The compiler then picks the DataBindingComponent constructor. The root view and the local field count stay exactly as they are: 1 here, because of the included titleBar binding.

The same pattern appears across many binding classes: ViewSpaceBinding, ActivityMainBinding, DialogTipsBinding, ActivityWalletBinding and others. They all need the same edit so nothing still reaches the Object overload. I should still grep for any other explicit Object casts on bindingComponent. A compile with deprecation warnings enabled should show no ViewDataBinding constructor warnings. Inflating the login screen should still bind titleBar and its fields correctly.